When a script reaches a WaitUntil step, it saves a resume position and schedules a later start. That position points at the WaitUntil itself. So when the scheduled run starts with the same script, it lands on the same WaitUntil again instead of carrying on. The script probably never gets past the wait and keeps rescheduling itself. The scheduled start should pick up with the test that follows the WaitUntil, so the rest of the script actually runs. Separately, saving test results must keep compiling and working now that the snapshot provider's instance lookup may return null.

In the WaitUntil handling, the code writes a resume index to private SharedPreferences under indexKey and commits it synchronously, before the work request is queued. It writes testIndex - 1. The comment says this deliberately points at the WaitUntil itself, so a scheduled first-time start resumes at that WaitUntil. But resuming there means the first thing the resumed run does is evaluate the WaitUntil again. That is probably why the script never progresses: each scheduled run hits the wait, saves the same index and schedules again.

From the existing comment, testIndex at this point already refers to the test after the WaitUntil. So the fix is to store testIndex as is and update the comment to say the resume point is the next test. I keep commit() rather than apply(), because the index must be on disk before the work request is queued. Otherwise the scheduled start could read a stale value.

I need to check a few things in the code that reads indexKey back. It must treat the stored value as the next test to run, not as the last one finished. I also need to see what happens when the WaitUntil is the last step: testIndex may then equal the test count, and the resume path has to end cleanly rather than index out of range.

Separately, DataSnapshotProvider.getInstance(context) now has to be treated as possibly null, and the snapshot is read through getSnapshot() rather than a property. That affects saveBrowserGroupResult, the data-experience result save, saveEmailResult, the video-download save and the combined download/upload/ping save. Using a safe call keeps each of them on its existing snapshot-null path, which already skips saving. I should also look for any other caller of getInstance elsewhere that may need the same treatment.

A test should run a script with a WaitUntil followed by at least one more test. It should check that the stored index equals the position of the test after the WaitUntil, and that a scheduled start with the same script runs that next test without hitting the WaitUntil again. Another test should cover a WaitUntil as the final step. For the save paths, a null provider instance should lead to nothing being saved rather than a crash.